The view binding classes, including the one for the feedback image preview dialog, implement an interface named n1.a_2, call androidx.lifecycle.z0_2.s to look up child views, and expose the root through a(). Nobody can tell what any of these do. They should use the standard AndroidX view binding API, so the bindings read like ordinary generated bindings and callers use the familiar root accessor.

Right now DialogFeedbackImagePreviewBinding implements a_2 and overrides a() to return rootView. In its bind path it finds image_view with z0_2.s(root, id) and breaks out of the missingId block when the result is null. These names say nothing about their role. From how they are used, a_2 is almost certainly the ViewBinding contract, a() is getRoot(), and s is the child lookup that ViewBindings.findChildViewById provides. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and rename the override to getRoot(). The lookup order, the null check and the missingId exception path stay the same.

This file already uses readable field names like rootView, so only the interface, the lookup and the accessor change here. The other binding classes get the same treatment, and some of them also need their fields renamed from a, b, c to names like imageView and modeItems. Every caller of binding.a() or the old single-letter fields then has to move to getRoot() and the new names. I still need to grep for those. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that a missing image_view still throws.